Rename the marker interface in app.feed2 that keeps activities out of swipe-back from NoSwipeBack to FeedSource, and update every activity that implements it and the check that reads it. Behaviour must not change: home and navigation screens still get no swipe-back gesture.

Right now HomeActivity extends BaseActivity and implements the empty NoSwipeBack interface. MyApplication.onCreate passes SmartSwipeBack.activitySlidingBack a predicate that returns false for any activity that is an instance of NoSwipeBack, so those screens get no sliding back. The interface has no members; the exclusion comes only from the type name in that instanceof check. NavigationActivity and a second HomeActivity in another module implement it too.

A plain rename works because the old type goes away entirely. Any implementer or check I miss then fails to compile instead of silently getting swipe-back again. I could keep NoSwipeBack as an alias type, but that would leave two names with one meaning, so I'm not doing that. Besides both HomeActivity classes and NavigationActivity, I still need to check the files not yet touched for other references. The interface's doc comment still describes swipe-back exclusion, which stays true because the predicate keeps the same logic. A test should confirm that the home and navigation activities cannot be swiped back and an ordinary activity still can.